The comments in the download helper in Md5Util no longer match the code. The header says names and URLs are stored when a download finishes, but the code stores them when it starts. Several comments also cite methods and a class by names the code does not use. Comments, including one in the event class that mirrors the download list's shape, should describe the real behaviour and real names so readers are not misled.

The code saves the item's name and URL through saveItemName and saveItemUrl inside the listener's taskStart callback. The file header instead says they are stored for a finished download, so someone reading it could expect a failed or cancelled download to leave nothing behind. Other comments point at names that do not appear in the code around them. The inline note says "StatusUtil.d", while the call right beside it is StatusUtil.getCurrentInfo. The header also refers to DownloadManager and deleteDownload, and the comment in taskStart refers to loadDownloadItems. I'm fairly sure the manager class and its methods are actually called TaskManager, getQueues and cancel, but I'll confirm that against the full class before writing those names in.

The fix touches comments only. I'm changing the wording instead of renaming anything in the code, because the code is what callers depend on and the comments just need to follow it. The comment in the event class describes its SparseArray as having the same shape the manager returns, with index 0 for finished items and index 1 for unfinished ones. It names the same method, so it needs the same rename. Behaviour stays the same, so there is nothing new to test. A build is enough to confirm nothing else was touched, plus a search for any other leftover mentions of the old names.